The report dialog's report stream and emit call use unclear types and method names. Other screens, such as the single-user swiper that listens for confirmed reports, cannot subscribe to it with ordinary RxJava observers. The dialog should expose confirmed reports as a standard RxJava stream. It should pass the screen name to analytics under the parameter name the tracker expects. A report that is not tied to a message, marked by -1, should carry no message id instead of that sentinel. Then callers compile cleanly and reports are recorded correctly.

Today `ReportDialogFragment` keeps `reportBlockSubject` as an `Ao.a_2<Report>` and exposes `reportBlocks` as a `ko.b_2<Report>`. It pushes each report with `e(report)`. These names are unclear and do not match what callers use. `SingleUserActivity` wants to call `reportBlocks.subscribe` with a `DisposableObserver<Report>` overriding `onNext`, `onError` and `onComplete`. So I back the field with an RxJava `PublishSubject` and type the public getter as `Observable`, which keeps the subject hidden behind a read-only view. The emit becomes `onNext`. The report still goes to both the subject and `_reportStateFlow`, so the existing comment about StateFlow dropping an equal value stays true. A `PublishSubject` suits this because it does not replay, so a late subscriber does not get an old report.

Two call details also need fixing. The analytics call passes `tag = TAG`, but the tracker's parameter is probably named `screen`, so I pass it by that name. The report's last argument is currently the raw `messageId`, where -1 means "not tied to a message". I convert it with `takeIf { it != -1 }?.toString()` so the report gets null in that case and the id as a string otherwise. The `Report` constructor probably expects a nullable string there, and I should confirm that.

Callers need matching updates. `SingleUserActivity` uses `getTagName()`, `fromUserProfile` and `details`, so I still need to check any other subscribers. Tests should check three things. A subscriber to `reportBlocks` receives the confirmed report. A `messageId` of -1 gives a null message id. Any other value gives its decimal string.